In the city, pressing the right key when another player's avatar is selected opens only my own action menu, so I can't reach that avatar's options, such as challenging them or viewing their profile. Also, when someone invites me to a fight and I press Cancel, nothing is sent back. The inviter keeps waiting and nobody is told I refused. Both need to work.

Today the right-key command (SaveAction2) calls showActionMenu unconditionally, so the avatar menu that buildMenu produces is unreachable from the keypad. I want a small dispatcher on CityScreen. When currentActor is set and GameMap.selectedActor is that same actor, it builds the avatar's menu; otherwise it falls back to showActionMenu. SaveAction2 then calls the dispatcher. Comparing against the selected actor, instead of just checking currentActor for null, means a stale currentActor that isn't the one highlighted on the map doesn't hijack the key. The constructor should also create blank placeholder images for icon and barImage, probably so drawing doesn't hit null before real art arrives.

For the fight invitation in mode 0, showConfirm passes null as the cancel action. I'll use the Director overload that also takes a cancel action and supply a decline action bound to the inviting actor. A test should check four things: the avatar menu opens from the right key, accepting sends the command, refusing sends mode 2, and a "You refused" message appears that the closing key doesn't act on a second time.